Joe's player class is cluttered with a repeated block around every lookup of the scene manager singleton. Each time it fetches the instance, it checks whether it is the Joe game, "re-assigns" it to itself or to null, and then casts it anyway. This appears before the jump, slide, kick, dash and evaded-raptor counters, the lightning call, and the pause and finish checks in update. The clutter hides what those statistics paths actually do. I want these spots to read plainly, with unchanged behaviour when the instance is the Joe game. Other scene and object classes have the same pattern and should get the same cleanup.

Every time PlayerJoe needs game state, it calls bb_ascenemanager_ASceneManager.g_GetInstance() and stores the result in a local declared as the base manager type. It then runs an instanceof check against bb__JoeGame. If the check passes, it assigns (bb__JoeGame) game back into that same base-typed local. Otherwise it sets the local to null. Only after that does it cast inline with ((bb__JoeGame) game) to reach f_currentSceneAsLevel, f_gamePause, or the finish flag. The same shape repeats for game through game5, for finishGame in update, and in the raptor-evasion path.

The check-and-assign step does nothing useful. Assigning a downcast value to a variable whose static type is still the base class leaves it exactly as it was. The cast is still needed at every use, and each use already has one. The only thing the block can change is the else branch, which turns a non-JoeGame instance into null.

That null changes how the code fails, not whether it fails. With the block, a wrong instance becomes null, the cast of null succeeds, and the following field access or method call throws a NullPointerException. Without the block, the inline cast itself throws a ClassCastException that names both types. Either way the statement dies. I think the cast failure is the more honest signal, because it points straight at the type mismatch instead of at an apparently missing object. When the singleton really is a bb__JoeGame, which every one of these call sites assumes, nothing changes at all.

I considered alternatives the code itself suggests. One is to declare the locals as bb__JoeGame and cast once at the fetch. Another is to keep the instanceof check and actually skip the counter update when it fails. The first would ripple into a wider rewrite of each statement. The second would quietly hide a broken game setup by simply not counting jumps or kicks. I prefer the smallest edit: drop the dead blocks, and leave the local declarations, the inline casts, and the bb_std_lang.errInfo markers exactly as they are. That way any stack trace still points at the same monkey source line.

The same pattern exists elsewhere and should be cleaned in the same pass so the codebase stays consistent. That includes the exit-game branch in bb_menuscene_MenuScene, the destroyed-objects counter in bb_breakable_Breakable, and the many t_ locals in SplashScene's intro setup. SplashScene needs care because it fetches pairs of instances, such as t_3 and t_4, and the checks are interleaved with reads. I have to remove only the check blocks and keep the statement order and the positionBox, x and y temporaries intact. Otherwise Joe's and the raptor's starting positions could shift.

A test should pin down that, with a bb__JoeGame installed as the singleton, each action still increments exactly one level counter by exactly one. Jump should raise f_levelJumps, slide f_levelSlides, kick f_levelKicks, dash f_levelDashs, evading a raptor f_levelEvadedRaptors, and breaking an object f_levelDestroyedObjects. The jump path should still trigger m_DoLightning. Update should still do nothing while f_gamePause is nonzero. The SplashScene setup should place Joe and the raptor at the same coordinates as before. A test that installs a non-JoeGame manager should expect a ClassCastException rather than a NullPointerException.